Several screens get their list adapters through factory and provider helpers that don't line up with what the screens need. The personal profile screen is the clearest case: its photo and video adapter slots are filled from presenter calls on a module and a provider object, not from adapters. The follow list's adapter is built from the multimedia store instead of the root store. The discover, follow, lock price, personal edit, live personal, get coin and personal profile screens should each get a fresh adapter of the right type, with its members injected, on every injection, so the wiring matches what the screens expect.

In DaggerAppComponent, every adapter a screen receives is made through a helper. DiscoverAdapterFactory.newInstance feeds the discover fragment. FollowAdapterFactory.newAdapter, given module.multimediaStore(), feeds the follow fragment. LockPriceFactory.newInstance feeds the lock price dialog. PersonProfileProvider_Companion_Factory.create feeds both the personal edit and live personal activities. GetCoinAdapterModule.provideAdapter feeds the get coin activity. In the personal profile block, PersonalProfileActivityMembersInjector.inject receives injectPresenter(PersonalProfileModule.newInstance()) and injectPresenter(PersonProfileProvider.newInstance()). Those two values are presenter-injected module and provider objects, not the ProfilePhotoAdapter and ProfileVideoAdapter the activity holds. That mismatch is the real fault, and the other indirections hide what each screen actually gets.

My plan is to build each adapter with its own constructor and still pass it through the existing member injector before the screen sees it. So new DiscoverAdapter() goes through injectDiscoverAdapter, new LockAdapter() through injectLockAdapter, new ProfileVideoAdapter() through injectProfileVideoAdapter, and new GetCoinAdapter() through injectAdapter. For the profile activity, a new ProfilePhotoAdapter goes through injectAdapter and a new ProfileVideoAdapter through injectProfileVideoAdapter. I could repair the factories instead, but that adds a layer between the component and each adapter. Every call site already promises a fresh object per injection, and a direct constructor makes that promise plain to anyone reading the component. Once nothing here refers to the factory, module and provider imports, I drop them. I leave the classes themselves alone, because other code may still use them and that needs a look.

The follow adapter changes more than its shape. It now takes module.rootStore(), still wrapped in the same checkNotNull with the same message, instead of the multimedia store. I'm assuming FollowAdapter's constructor takes the root store type. I need to confirm that, along with whatever the adapter does with the store, because a wrong store type would either fail to build or quietly read from the wrong source. The rest of the follow fragment's injection stays as it is.

Overload resolution needs a close look. injectAdapter currently takes a GetCoinAdapter, so injectAdapter(new ProfilePhotoAdapter()) only works if a ProfilePhotoAdapter overload exists or I add one. Likewise, PersonalProfileActivityMembersInjector.inject has to have overloads that accept a ProfilePhotoAdapter and a ProfileVideoAdapter and assign them to the right fields. With several same-named inject overloads, a wrong parameter type could land a value in an unexpected slot. Each adapter also needs a no-argument constructor except FollowAdapter, and I should check that. For the personal edit and live personal activities, nothing changes in sharing: each call still builds its own ProfileVideoAdapter, as the nearby comment says.

Several comments describe the old mechanism and need rewording. The lock price comment mentions a no-argument factory, the get coin comment names provideAdapter, and the profile comments say injectPresenter runs on a new PersonalProfileModule and on a new PersonProfileProvider. Each should now describe the constructor and the adapter type. The surrounding comments about ordering and per-injection instances stay true and can stay as they are.

A test should inject each affected screen twice. It should check that each screen's adapter is non-null, is the expected concrete type, and has had its own members injected. It should also check that two injections never share one adapter. For the follow fragment, the adapter should hold the root store. For the personal profile activity, the photo and video slots should hold a ProfilePhotoAdapter and a ProfileVideoAdapter, each distinct per activity instance.